The text design layer settings refer to their design through a class called `a_2` and read its id through a method called `l()`. Neither name says anything, so anyone touching this layer, or the code that serializes it, has to look the class up to learn it is just a text design identified by its id. The same opaque naming runs through overlays, text configs, brushes and export settings. The class and its accessor should have descriptive names so the layer code reads plainly. Parcel behaviour must not change.

Today `TextDesignLayerSettings` keeps a `a_2 textDesign` field. It takes one in its public constructor and hands it back from `getTextDesign()`. When parcelled, it writes the design only as `textDesign.l()`, and when read back it rebuilds the design with `new a_2(in.readString())`. The class itself is tiny: a final `id` string, a constructor taking that id, and `l()` returning it. Its own doc comment says it is a text design known by its id. The name is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the class to `TextDesign` and `l()` to `getId()`, following the doc comment. `getId()` also matches what the text config's font asset already calls through `getId()`. The same rename is underway for overlays and text configs, so all the parcel code will read alike. I considered only adding a descriptive getter next to `l()`. That would leave the class name opaque and keep two ways to get the same value, so I'm doing a straight rename instead. The package stays the same, so only the import line and the type references change.

Parcel order and content stay as they are: the id string is still written first, and the rest of the fields follow in the same order. Old parcels therefore still read back. Every other user of `a_2` or `l()` needs to be updated. The file writer now imports the new name, and other callers still need a look. A test should parcel a layer and unparcel it, then check that the design id, text and seed survive.